MailMagazineFragment fetches its two activity-shared view models through an unclear helper, `a_2.a`, that takes positional nulls. This is hard to read and fragile to maintain. It should use Koin's standard view-model lookup instead, matching the other fragments being tidied the same way.

Right now MailMagazineFragment builds navViewModel and mailViewModel lazily. Each calls `a_2.a(this, SomeViewModel::class, null, { activity as ViewModelStoreOwner }, null)`. That helper comes from an import, `zi.a_2`, whose name says nothing, and the bare nulls hide what each argument means. The one meaningful choice is that both MemberInfoViewModel and RegisterViewModel are scoped to the hosting activity, so the fragment shares state with its siblings. Any replacement has to keep that.

I'll call Koin's `getViewModel` with a named `ownerProducer = { activity as ViewModelStoreOwner }`. I'll drop the `zi.a_2` import and add the Koin extension import. There's no qualifier or parameters to carry over, so the leftover nulls can go. MailVerificationFragment, DatePickerFragment, FollowBrandFragment, LoginFragment and MemberRootFragment are getting the same treatment, so the style stays consistent. A test should check that this fragment and a sibling under the same activity receive the same view-model instances.